The TM1300 handler classes are full of explicit downcasts that no longer do anything. MuxOutInfoHandle casts the result of the pane's getMuxInfoBean() to TM1300MuxInfoBean, the result of the bean's getProducer() to TM1300ContentBeanProducer, and the result of getCaTagDisposeIF() to CaTagDisposeIF. The same pattern shows up in the input, modulation-output, program-choice and UI-factory code. These casts clutter the code, trigger redundant-cast warnings and hide which types the accessors actually return. They should go, and every handler should behave exactly as it does now.

Every method in MuxOutInfoHandle follows the same shape. muxAction, submitSource, refreshInputInfo, submitTuner, refreshTunerInputInfo, refreshAction and caItemChange each fetch the bean from the pane with a cast to TM1300MuxInfoBean. Most of them then take the producer with a second cast to TM1300ContentBeanProducer. caItemChange is the odd one: it casts getCaTagDisposeIF() to CaTagDisposeIF instead. After that, each of the others calls one producer operation, such as sinkMuxOutInfos, sinkInputInfo, refreshInputInfo, refreshTunerInfo or refreshMuxInfo.

The casts only make sense if those accessors return a wider type. I am relying on them already returning the concrete types, or at least on them being typed that way together with this cleanup. My understanding is that the pane's getMuxInfoBean() returns TM1300MuxInfoBean, the bean's getProducer() returns TM1300ContentBeanProducer, and getCaTagDisposeIF() returns CaTagDisposeIF. I still need to check those signatures. If any of them still returns a supertype, removing the cast turns into a compile error rather than a harmless tidy-up. The related code points the same way. The ModulationOutputInfo casts go away on elements taken from getModulationOutputInfos(), and the MuxOutInfo and MuxOutChnProgramInfo casts go away on list elements. That suggests those collections carry generic element types now, which also still needs a look.

I could keep the casts and just suppress the warnings, but that leaves a misleading signal that the runtime type is uncertain. I could also swap the local variable types for a shared interface, but that would widen the change past a cleanup. Deleting the casts is the smallest edit that keeps the static types identical. Because the declared local types do not change, overload resolution on every producer call stays the same.

Behaviour has to stay the same, and that includes behaviour that looks odd. Removing a checkcast can only drop a ClassCastException path, and if the accessors are typed correctly that path was unreachable anyway. Null handling does not move. submitSource still dereferences the bean without a null check, as its comment says. The other methods keep their `bean != null` guards. In muxAction, setResult is still skipped when type is 1. In submitTuner the result stays -1 for an unknown tuner type. In caItemChange, a delCa of 0 still means the CA item is not selected.

The same treatment applies across the neighbouring classes. InputInfoHandle drops its bean and producer casts. ModulationOutputInfoHandle does the same for TM1300ModulationOutInfoBean. TM1300ModulationOutInfoPane drops the cast around elementAt(0). ProgramChoose and ProgramHandle4Edit drop their list-element casts. In TM1300UiFactory the parenthesised cast around `.get(0)` before getOutputMode() has to be rewritten with care so that the method chain binds the same way. Both the apply branch and the fallback branch compare against modes 1 and 2, and those comparisons must stay intact.

Since this is a purely type-level edit, compilation is the main check: any remaining supertype return will fail to build. A regression test should pin down that muxAction returns the producer's status, calls setResult only when type is not 1, and returns -1 when the bean is null. It should pin down that submitTuner returns -1 for an unrecognised tuner type. It should also check that the refresh methods make no producer call when no bean is loaded.